The compile step, and other places that check container names, compare against a hard-coded "CDB$ROOT" string instead of the shared root-container name the project already keeps. This duplication means the root name can drift between call sites. The compile class also spells out java.nio.file.Path in full at several spots, which is noisy. The code should refer to the root container through the one shared definition, and should use the short Path type name. Behaviour must stay the same: PDBs in a CDB still compile with 2 threads.

In CallCompile's constructor, maxThreadCount is the CPU core count, capped at 8. maxCompileThreads drops to 2 when upgCfg.isCdb() is true and containerName is not equal to the literal "CDB$ROOT". The same literal shows up in DbUpgOpen, where the container name is upper-cased first and then compared. Repeating the root name as a raw string in each class invites typos and makes the name hard to change. UpgradeConfig.ROOT already exists for this, so I point the compile check at it, as in the DbUpgOpen change. I'm assuming ROOT holds exactly "CDB$ROOT". That needs a quick check, because otherwise the thread count for the root would quietly change.

CallCompile compares with a case-sensitive equals, unlike DbUpgOpen. I keep that as it is, because this is a cleanup and should not change behaviour. A lowercase "cdb$root" still gets 2 threads here, exactly as it does today. The three fully qualified java.nio.file.Path declarations, compileSql, compileLog1 and compileLog2, become plain Path. That only works if Path is imported and no other Path type is imported in this file. I'll check the imports and add java.nio.file.Path if it is missing.

A test should pin the thread count. In a CDB, a container named exactly as the root gets maxThreadCount, which is at most 8. A PDB name gets 2. In a non-CDB, any name gets maxThreadCount. The test should also confirm that the .sql and .log file paths still resolve under the TEMP_DIR and stage directories as before.